Adapters and holders across the music app call the holder binding entry point by several names: bind, bindData, updateData and bindWithPayloads. Loggers are also imported from inconsistent packages. The project should compile against one holder binding method name and one shared logging package, so the adapters stay uniform.

In GenresSecondExpandListAdapter, the payload branch of onBindViewHolder casts the holder to BaseQuickHolder and calls updateData with mData.get(position) and the payloads. The file imports Logger from com.android.core.log. Other adapters use bind, bindData or bindWithPayloads for the same job, and some import Logger from com.android.base.log. I am unifying the holder API on setData, with an overload that takes payloads, and moving every Logger import to com.android.common.log. Renaming the calls is cheaper than adding forwarding aliases on the base holder and keeping several names alive.

For this file, that means a one-word change in the payload path and the new import. The instanceof guard and the direct position indexing stay as they are. Holder overrides such as ControllerHolder, MenuViewHolder and PlayMusicManagerHolder need the same rename, or their overrides stop overriding anything. @Override should catch that at compile time. It is worth checking that BaseQuickHolder has a setData overload that takes payloads. A test should confirm that a payload-bearing rebind still reaches the holder's partial update.